Many API requests send "app_version" as a hard-coded 352 instead of the app's real version code. Every release therefore reports the wrong version to the backend, which breaks version-based logic and analytics. Requests should always carry the installed build's actual version code.

Right now SelectMemberBottomSheetFragment puts "app_version" into its request map as Integer.toString(352). AddressActivity, FamilyMembersFragment, MyBookingActivity, SubscriptionListActivity and several others use the same literal. That number was probably correct for one release and was never updated, so later builds keep claiming to be 352. The build system already generates BuildConfig.VERSION_CODE in the app package. Reading that value and passing it through Integer.toString keeps the string type the backend receives while ensuring it tracks the Gradle versionCode automatically.

I could pull this into a shared helper, but the minimal fix is one import and one expression per call site, and a grep for "352" finds every place. Other files outside these need the same treatment, so I'll sweep them all. In this fragment the analytics events use a separate map, analyticsMap, built as a new HashMap rather than reusing the request map. A test should check that the request params' "app_version" equals String.valueOf(BuildConfig.VERSION_CODE).